The ViewPager listener callbacks in ItemListActivity take parameters named arg0, arg1 and arg2, which say nothing about what they carry. Give them meaningful names so the code is readable and easier to maintain. Behaviour should stay exactly as it is.

ItemListActivity implements ViewPager.OnPageChangeListener, and its three callbacks take placeholder parameters. onPageScrollStateChanged(int arg0) and onPageSelected(int arg0) are empty. onPageScrolled(int arg0, float arg1, int arg2) ignores its arguments: it reads viewPager.getCurrentItem(), syncs tabHost to that tab and then works on the TabWidget. The names tell a reader nothing, so it is unclear whether arg0 is a position or a state.

I am renaming them to the names the listener interface documents: state, then position, positionOffset and positionOffsetPixels, then position. This is only a rename. No body reads these parameters, so nothing else in the file refers to them, and I leave the method signatures' types and the logic alone. Tests are not really needed. It is enough that the project still compiles and that paging still moves the tabs in step.